Every Robolectric test class that needs the fake API copies the same pair of companion-object hooks calling AppUnderTest.startApi() before the class and AppUnderTest.stopApi() after it. This is boilerplate, and a class can easily start the API and forget to stop it. Each test class should declare the fake API lifecycle once, as a single reusable declaration.

Today CertificateListActivityTest, like CourseActivityTest, SearchActivityTest, ExamScreenTest and the others, has a companion object with a @BeforeClass @JvmStatic startApi and an @AfterClass @JvmStatic stopApi, each forwarding to AppUnderTest. Start and stop live in two separate methods that are copied into every class, so a new test can drop one of them. I want AppUnderTest to hand out a JUnit class rule that wraps startApi/stopApi. Each test then holds it in a companion field marked @ClassRule @JvmField. The field needs @JvmField so JUnit sees a public static field. The rule probably needs to stop the API even when a test throws.

The apiRule() helper still needs to be added to AppUnderTest. Other test classes that use the old hooks need the same swap. Their AfterClass and BeforeClass imports give way to ClassRule. CourseActivityTest keeps withText in its companion object, and CertificateListActivityTest imports withText from there. The existing tests act as the check: the API must be running for each class and be stopped once the class finishes.